Template image nodes render as a solid shape in whatever colour the node holds under a fixed key, and when a node holds none they come out fully transparent, so the image area looks empty. Since template images are not actually drawn in this build, every image node should show one visible, neutral placeholder instead.

Right now createImageBinding reads an int from the node under COLOR_KEY (35) and wraps it in a ColorDrawable, falling back to 0, which is transparent. So a node without that key produces an invisible image, and a node with some value shows an arbitrary colour. Reading a colour out of a numbered slot also depends on what the node happens to store there; I would rather not rely on key 35 meaning "colour" at all. The class comment and the method comment both describe the image as being in the node's colour, so those need rewording too.

Instead of keeping the lookup and only changing the fallback, I'll drop the node lookup entirely and always return a ColorDrawable in a fixed light grey, 0xFFDADDE1, with full alpha so it is visible. This makes every image node consistent regardless of what it stores. The COLOR_KEY constant then has no use and goes away. createImageComponent probably deserves a look to see whether it should behave the same way. A test should check that createImageBinding returns a drawable of the placeholder colour, including for a node that has a value at key 35.